When an item opens in TestActivity, the start-up code looks up a title string from the title map using the same group and child positions as the detail map, then never uses it. That unused lookup means opening an item fails if the title map's group holds fewer entries than the child position. Several handlers also keep a throwaway local that is assigned and ignored. Opening an item should depend only on the data it actually displays, and the screen should read without these leftover values.

At start-up, TestActivity reads detailvalue from expandableListsuboneDetail using detaillist.get(g) and index c, which the screen really needs. It then fetches titlevalue from expandableListtitle with titlelist.get(g) and c, and never uses it. It also stores detaillist.get(g) in testvalme just to pass it to titleview.setTitle. The existing comment spells out the cost: because the same g and c index both maps, the title map's group must hold at least c + 1 entries. So an unused value adds a hard requirement on a second data structure, and a shorter title group would make opening the item throw.

I plan to drop the titlevalue lookup at start-up and call titleview.setTitle(detaillist.get(g)) directly. The bar title and the detail text stay as they are. The outdated comment goes with the lookup. In the next and previous handlers, testvalme is assigned from detaillist.get(g) or titlelist.get(g) and never read, so I remove it there too. I leave the titlevalue lookups in those handlers alone, because their values are passed to setTitle. Navigation therefore still depends on the title map being long enough, and fixing that is a separate question. The same kind of dead locals appear in GroupFragment, NoteListAdapter and GroupEightList, and ItemDetailsFragment has single-use title locals like testvalme at start-up, so I tidy those alongside.

A test should launch TestActivity with a group and child position where the title map's group is shorter than the child index plus one. It should assert that the activity opens, that the toolbar title equals detaillist.get(g), and that sdview shows the matching detail entry. A regular launch should show the same title and text as before, and next and previous should still update both views.